Several login-screen test classes borrow toast and screen-start helpers from RegisterActivityTest through static imports. LoginActivityTest also spells out the Robolectric main-looper drain inline each time it needs one. One test class should not act as a helper library for its siblings. Shared screen-reading and driving helpers should live in the common test support class beside await, so any test can use them without depending on another test.

Today LoginActivityTest statically imports expectToast and nextStarted from RegisterActivityTest, where they are package-private statics next to toast(). ForgotPasswordActivityTest and another login test do the same. LoginActivityTest also calls shadowOf(Looper.getMainLooper()).idle() directly after a permission prompt's positive button and after tapping a canteen row. TestSupport already does that same drain inside await's polling loop. So the helpers sit in the wrong place, and the looper call is repeated.

I'm moving toast, expectToast and nextStarted into TestSupport, together with an awaitToast(text) wrapper. The repeated await(() -> "...".equals(toast())) pattern becomes awaitToast in the register and forgot-password tests. I'm also adding an idle() that await itself uses. In LoginActivityTest I swap the static imports to TestSupport, replace both inline looper drains with idle(), and drop the now-unused Looper import. The other option was to keep the helpers in RegisterActivityTest and make them public, but that keeps a test class acting as a library.

One detail to watch: toast() used to return null when no toast exists. It will now return "", so callers that compare with text.equals(toast()) still behave the same. Behaviour should otherwise be unchanged. The existing tests passing with only their imports and helper calls changed is the check, and every class that imported from RegisterActivityTest has to be updated so the build compiles.